The buy-VIP presenter, along with the home coupon logic and main screen, does everything through helpers with unclear names. Preferences are read with `v.k`, toasts shown with `v.c`, and events posted with `c_2.a().b`. `v.a` means either JSON conversion or request threading, depending on how many arguments it gets. Nobody can follow the payment and coupon flow without looking up each call. I want these screens to use readable, named calls for preferences, toasts, JSON, request threading and the event bus. Payment, order polling and coupon behaviour must stay exactly as they are.

Today `BuyVipPresenter` registers itself in the constructor with `c_2.a().c(this)`. It receives payment results in `onEventbus`, which is marked `@i(threadMode = ThreadMode.MAIN)`, and it posts `EventMessage(8)` with `c_2.a().b(...)`. Storage goes through `v.k` and `v.d` for `coupon_use_time` and `user_infor`. The user is turned to JSON with the one-argument `v.a`. Toasts such as "支付取消", "订单异常" and "订单查询超时" go through `v.c`. The order request is wired with `.a(upstream -> v.a(context, upstream))`. None of these names says what it does, and `v.a` does two unrelated jobs.

I plan to give the helper calls one shared class of named static methods: `getString`, `putString`, `showToast`, `toJson` and `applySchedulers`. The alternative would be to inline SharedPreferences and Toast calls in each presenter. I'm not doing that because `UserInfoCallback`, `CouponPresenter` and `MainActivity` make the same calls, and copying preference access into each would scatter the file name and the defaults. For the event bus I'll call EventBus directly: `EventBus.getDefault().register(this)`, `.post(...)` and `@Subscribe`. The request chain will use `.compose(...)` on the observable. The base presenter import moves to `com.quavozo.verbaltrick.app.base`. The coupon check will read `status` instead of `userLevel`, which I expect is the field the base presenter provides, though that still needs a look.

Several edge cases matter. `getString` has to default to an empty string so that the `TextUtils.isEmpty` guard before `Long.parseLong` still short-circuits on a fresh install. The helper reads and writes the "app_config" preferences file. Whether values already saved under `coupon_use_time`, `get_coupon_time` and `user_infor` live in that same file still needs checking, or existing users would lose today's coupon state. `applySchedulers` subscribes on io and observes on the main thread. It binds to the lifecycle only when the context is a `LifecycleProvider`, so plain contexts still work. The save-before-post ordering in `onSuccess` has to survive: the user is stored and `AppBaseApplication.instance.userInfor` is set before event 8 goes out.

Registration happens in the constructor. I should confirm that unregistering still pairs with it wherever the old call did.

The same renames carry into the other files. `UserInfoCallback` also switches its `EventMessage` import to `app.event`. `CouponPresenter` moves to the new base presenter and `status`. `MainActivity` picks up `app.analytics.Analytics`. In this presenter, `a_2.a().a(...)` for the coupon analytics events stays as it is for now. I'll leave it alone rather than guess at a replacement.

A test should pin down the behaviour. With `couponState` at 0 or 1 and `status > 2` or a VIP, `couponState` becomes 0. A `coupon_use_time` stamped today counts as used. A successful payment with `couponState == 2` writes the current time. Event 8 is posted only after the user is saved. Payment code -2 clears `currentOrder` and shows the cancel toast. During step 2, code 19004 reschedules `pollRunnable` after 5000 ms. Polling stops with the timeout toast once more than 180 * 1000 ms have passed since `orderStartTime`.